Several Robolectric test classes each carry their own private copy of the same helpers. They all have a looper-driven wait-until-true loop, a recursive collector of every TextView's text under a view, and the setup that points the app's API and local base URLs at the test music server. The copies have already drifted: the playlist screen tests and the main activity tests use different iteration limits and sleep times in their wait loops. The test classes should share one maintained set of these helpers, so fixes and timing tweaks apply everywhere and new tests don't add yet another copy.

Right now PlaylistScreensTest has its own private waitFor and texts. Its waitFor idles the main looper for 100 ms per step, sleeps 20 ms, gives up after 100 tries and then asserts "timed out". Its texts walks ViewGroups recursively and collects each TextView's text. Its setup writes api_base_url and local_base_url straight into the default SharedPreferences. MainActivityTest has near-identical copies, but its wait loop goes up to 200 iterations with 50 ms sleeps, and it also has row and count. A BrowseTesting class already exists in app.home with texts, row and similar helpers, so the obvious move is to make that the single home and have these tests import from it statically. Writing yet another utility class would just add one more copy.

For this file, that means statically importing texts, useServer and waitFor from BrowseTesting. The setup becomes useServer(app, server.url(), null), and the local copies go, along with the Looper, View, ViewGroup, Duration, ArrayList and BooleanSupplier imports they needed. PreferenceManager and TextView stay because settings() and other code still use them. The local row helper stays as it is for now. BrowseTesting.texts is package-private today, so it has to become public for the cross-package imports to compile.

I still need to check a few things. What does useServer do with the null third argument? I'm assuming it leaves the local base URL equal to the API URL or handles it the same way as before, and I should read it to be sure. BrowseTesting's waitFor timeout will now replace both local budgets. If it is shorter than MainActivityTest's roughly 10 s, slow tests could start failing. There is no new behaviour to test here. The check is that the suites compile and that the playlist and main activity tests pass unchanged against the shared helpers.